The schema validation for the shop item and shop journey tables in the Room database implementation uses meaningless local names such as siSet, siSet5, siOne, siTwo, siThree and siFour. They give no hint which set holds foreign keys and which holds indices, or which table info is the expected schema and which is the one read from the database. This makes the migration check hard to read, and a failure hard to reason about. The names should say what each value is. Behavior and error messages must stay exactly as they are.

In the validation callback, each table is checked the same way. A column map (SImap or SJmap) is filled with a_2.a_3 entries. Two empty HashSets are created. A reference a_2 is built from the table name, the map and those two sets. A second a_2 comes from a_2.a(db, tableName), which probably reads the live schema. If the two are not equal, an IllegalStateException reports both. The logic is fine. The trouble is the names: siSet, siSet5, siSet6, siSet7, siOne through siFour. They look like leftover counters, and the journey block even keeps the "si" prefix although it checks shop_journey_table.

My plan is a pure rename. The two sets go into the a_2 constructor after the column map, which fits Room's usual table-info order of columns, then foreign keys, then indices. So I name them itemForeignKeys and itemIndices, and journeyForeignKeys and journeyIndices. I'm reading the order from convention, not from a_2 itself, so I'll open that class to confirm the third and fourth parameters before I commit to the names. The constructed instance becomes itemExpected or journeyExpected, and the one read from db becomes itemExisting or journeyExisting. Each name is prefixed by its table so the two blocks can't be confused.

I considered pulling the repeated pattern into a helper that takes a table name and a column map. I'll skip that for now. It would change the structure of a generated-style callback, and the goal is readability without any risk to behavior. I also won't touch the a_2 and a_2.a_3 names or the maps, because renaming those reaches into other classes.

What must stay identical: the constructor arguments and their order, the equals check, the exception text around the table and model names, and the identity hash strings at the end of the callback. Each renamed variable has to be replaced at every use, including the two string concatenations. No other file depends on these locals. A test that opens a database whose shop_item_table or shop_journey_table schema doesn't match should still throw IllegalStateException with the same message. A matching schema should still pass validation.